In the news list, tapping the relation tag on an item sometimes shows no related articles even when they load. This happens when the item had no relations before. The loaded results also land on the wrong row when the holder has been recycled to another item while the request was in flight. In addition, items without a source display "Theo null" in the comment/share bar, and exceptions in bind are silently swallowed. Related news should always appear for the item that asked for them, the source label should be blank when there is no source, and bind errors should be logged.

Right now the relation callback mutates `dataItem.newsRelation` with a safe call chain: `dataItem.newsRelation?.toMutableList()?.apply { addAll(datas) }`. If the list was null, the whole expression is null, so the freshly loaded relations are thrown away. Because the item has no list, `relationLatestAdapter` was probably never created for it either, so `setListData` does nothing visible. The callback also reads `dataItem`, which is the holder's current field and not the item the request was made for. If the row scrolls away and is rebound, the results get attached to, and drawn for, a different news item.

I'll capture the item in a local before firing `onClickRelationTagOnItem` and use that local everywhere in the callback. I'll build the list from `relations ?: emptyList()` so data is never lost. If the holder now shows a different item, I only store the data on the original item, mark `isLoadedRelation` when the list is non-empty, hide the progress bar and return without touching the views. If the original list was null, I create a `RelationAdapter` on the spot with the same `newId`, `parentUrl` and click listener as elsewhere and attach it to `rvRelation`. Then the existing `setListData` and the empty/nothing visibility logic run against it. I'd rather do this than rework the bind path, because the callback is the only place where the null case shows up. I should double-check that `hideProgressBar` doesn't also change views that belong to the new binding.

Two small fixes sit in the same file. `setSourceName` should get an empty string when `source` is null instead of the interpolated "Theo null". The catch block calls `e.stackTrace`, which only reads a property, so it should call `printStackTrace()`. Tests should cover a null-relation item getting results, a rebind before the callback returns, and an item with a null source.